The add-device guide pages tell the host screen how to style its bottom button, but they do it through different interfaces with different method names. The QR code page should report its state through one shared contract that all guide pages and the host agree on.

Right now the QR page's initData calls pageListener.onPageShown(40) on a PageTracker from the page package. The Wi-Fi and ready pages use that same interface. The connecting page imports a different PageTracker from the tracker package and calls track(...). The integers are not analytics events. They are states the host uses for the bottom button: 40 for Wi-Fi and QR, 41 for ready, and 42 to 45 for the connect outcomes. Two contracts for one callback mean the host probably has to satisfy both. The names also hide what the call is for. I am moving all the guide pages to a single interface in a listener package, with one method whose name says it sets the button state. I am not reusing either existing one, because those read as page tracking. The shop page's static PageTracker.onPageStart and onPageEnd calls look like real page analytics, and I want to keep that separate.

For the QR page, the only changes are the import and the call. The null check on pageListener stays, and the comment says initData runs on both onViewCreated and onHiddenChanged(false). I still need to check where pageListener is assigned. The guide activity, probably DeviceGuideActivity, has to implement the new interface. The old interfaces can go once nothing uses them. A test should show that the host receives 40 every time the QR page becomes visible, including when it is shown again after being hidden.